Several screens in the ride request flow import classes under local aliases instead of their real names. In the origin confirm screen, PickupViewState is imported as MapPinProvider, NearbyEntranceController as EntranceSuggestionController, LocationSelectionScreen as HintScreen, and AnimatedTooltipBuilder as TooltipInitializer. Other screens do the same with binding classes, nav args and CameraUpdate. A reader has to map each alias back to its declaration, and some aliases suggest the wrong type. Every use should refer to the real class name, and behaviour should stay exactly the same.

Right now the origin confirm screen imports four classes with `as` aliases. The field `mapPinProvider` is typed as `MapPinProvider`, which is really `pickup.PickupViewState`. `entranceController` is typed as `EntranceSuggestionController`, which is really `h50.NearbyEntranceController`. In `setupHints`, the hint checks and the `hintIsSeen` calls use `HintScreen.SelectOriginScreen`, where `HintScreen` is `LocationSelectionScreen`. The tooltip is built through `TooltipInitializer { ... }`, which is `AnimatedTooltipBuilder`.

None of this changes what the code does. It only makes the file harder to read. `MapPinProvider` is the worst case, because it suggests a pin-provider interface when the type is a view state. `HintScreen` hides the fact that the enum-like value comes from the home feature's `LocationSelectionScreen`.

I'll remove each alias and use the real name at every reference: the two `by inject()` field types, the three `SelectOriginScreen` uses, and the tooltip builder call. I'm keeping the field names `mapPinProvider` and `entranceController`. Renaming them would spread the change further without making the types any clearer. Koin resolves `inject()` by the declared type, and that type was already the real class behind the alias, so the resolved dependency stays the same.

Type aliases would be another option, but the code offers no reason for a second name, so plain imports are the better fit. The other screens get the same cleanup. SelectDestinationScreen drops aliases for its binding, `CameraUpdate` and its nav args. SearchScreen drops a binding alias that differs from the real name only by case. HomeBannerContainer drops three binding aliases, one of which called `SelectOriginBinding` "ScreenDestinationSelectionBinding". EvvoMexScreen drops aliases for its bindings, `HomeNavActions`, `EvvoMexAdapterModel` and `SimpleItemAnimator`, which it had imported as the unclear name `u_2`.

The main risk is a clash once a name is unaliased. In this file, `app.map3.CameraUpdate` is already imported without an alias. I need to check that no other import or nested declaration is named `PickupViewState`, `NearbyEntranceController`, `LocationSelectionScreen` or `AnimatedTooltipBuilder`. For example, a nested `LocationSelectionScreen` inside the fragment would shadow the import. I also need to check that every aliased use in the file body has been replaced, since any leftover alias reference would fail to compile. That includes uses outside the hunks I'm touching, such as other calls in `setupHints` or wherever `mapPinProvider` is consumed. The `doOnLayout` and `isAdded` guards, the `500` animate timer and the `24.imperativeUiDp` focus margin all stay exactly as they are.

A successful compile is the main check, because aliases disappear at compile time. A behaviour test should still confirm the hint logic in `setupHints`. When `canShowDestinationFirstHint(SelectOriginScreen)` is false, or the tooltip is already showing, the overlay is hidden and gone. Otherwise, tapping the overlay records `hintIsSeen(SelectOriginScreen, true)`, hides the tooltip and hides the overlay. I'd also confirm that the Koin graph still supplies `PickupViewState` and `NearbyEntranceController` to this fragment.